The SelectableKursi constructor takes a parameter named isSelec. The name is truncated, and it sits close to the field isSelected, which makes the assignment awkward to read. Give the parameter a clear name so the constructor reads naturally. Behaviour must stay exactly the same.

The SelectableKursi constructor copies every value from the given PetaLayout into super and then assigns its boolean argument to the field isSelected. The argument is named isSelec. That looks like a typo and reads almost the same as the field, so "isSelected = isSelec" is easy to misread. Naming it "selected" describes what it carries and keeps it clearly separate from the field. Because the two names differ, no "this." qualifier is needed. The same cleanup is happening elsewhere, for example resulCode, anInterface and the numbered fragmentManager variables, so this fits that pass.

This is a pure rename. The super call, the snapshot behaviour described in the Javadoc and the isSelected() accessor all stay the same. Java callers pass arguments by position, so no call site has to change. A test only needs to check that a value passed in still comes back from isSelected().